The app-walking driver goes wrong in two cases. When a screen opens another app, such as a map link, it treats that as moving to a new screen of this app. When the app restarts into its launcher, it stops on the launcher instead of following on to the next screen. Both cases should behave as they would for a user.

Right now `follow` checks whether `peekNextStartedActivity()` is non-null, or whether the current activity is finishing with no callers. If so, it pushes the current activity onto `callers` unless it is finishing, and calls `app.follow()`. Any started intent counts as a move within the app. An implicit intent, one with no component (a map link with an action and a data URI), has no activity of ours to move to. Feeding it to `app.follow()` is wrong. Instead I consume it with `getNextStartedActivity()`, print its action and data string, and leave `app.current` as it is, since the other app only opens on top.

The second gap comes after `app.follow()`. If we land on the launcher, meaning the component matches `getLaunchIntentForPackage(...).getComponent()`, the launcher moves straight on to its next screen. So I call `app.follow()` one more time, the same wait we do at the first launch. This assumes there is a launch intent; if there were none, `getComponent()` would throw. Tests should pin down two things: an implicit map intent leaves the current activity unchanged and is dequeued, and a restart that reaches the launcher ends on the following screen.